The host example reads JSON lines and feeds them to the activity. When a line carries an idToken, it answers the pending Google sign-in screen. If no sign-in screen was started, the example crashes instead of telling the user. That can now happen, for example when the update check runs at startup. The example should print that no sign-in screen is waiting, skip the line, and keep reading.

Today the loop handles a line with idToken by building a GoogleSignInAccount through GoogleSignInAccount.zaa. It then passes shadowOf(activity).getNextStartedActivityForResult().intent straight to receiveResult. When nothing was started for result, that call returns null and the .intent access throws. This most likely happens when someone pastes a sign-in reply before triggering a login. MainActivity now calls checkUpdate at startup, so the activity probably does more on its own than before, and the example should not assume a sign-in is pending.

I'll fetch the IntentForResult once, before the branch. That needs an import of ShadowActivity. If the line has idToken and the result is null, I print the line with a short note and continue. Otherwise I reuse the same signIn.intent. Fetching it once matters because getNextStartedActivityForResult consumes the entry, and calling it twice would skip a pending sign-in.

One side effect needs a look: the fetch now also runs for non-idToken lines, which dequeues a started activity that a later line might want. Moving the fetch inside the idToken branch may be better. A check should confirm that an idToken line without a pending sign-in no longer throws, and that a pending one still receives RESULT_OK.